Building the sign-in message crashes when the sign message's add_info object has not been set up yet, because the code assumes it is always there. The network type ("4g", "3g" or "wifi") and the ssid or operator should be written into add_info in every case, so sign-in works on any connection. This file must also keep building against the reworked message and manager classes.

Right now the sign-message builder writes network and ssid through `mSignMessage.add_info!!`. The comment there admits the object is assumed non-null and that a null value throws. So if QMSSignMessage comes up without add_info, every branch fails: LTE, other mobile subtypes and wifi. Sign-in fails only because a container object is missing. I could switch to `?.`, but then the network and ssid would be dropped silently and the server would get an incomplete add_info. I would rather go through an accessor on QMSSignMessage, getAdd_info(), that creates add_info when it is missing. I still need to check that it builds a default object that serialises the way toJsonString expects.

Other call sites are moving from Java-style getters to Kotlin properties, for example QMSSharedInstance.messageManager and RoomInfo.chatMembers. For QMSSendMessage, plain assignment to toClientList probably no longer resolves, so I call setToClientList(toClients); I should confirm the setter keeps the same semantics. Tests should build a sign message with add_info unset and check that the JSON carries "4g" for LTE, "3g" for other mobile subtypes with the operator as ssid, and "wifi" with the wifi ssid. They should also check that a send message still carries its recipient list.